When the BLE service reports an error, it broadcasts it under a hard-coded action name and extra key. These can drift from the action and extra key that receivers of point-service errors listen for. Errors then get silently dropped. Service errors should reliably reach every listener.

Right now reportServiceError in BlueDotBLEService builds an Intent with the literal action "bluedot_point_service_error". It puts the BDError under the literal key "bluedot_error" and sends it through LocalBroadcastManager. Any receiver that registers for point-service errors probably uses the names published by BlueDotPointService. Nothing ties these literals to those names. If either side is renamed, the broadcast stops matching and the error vanishes with no visible failure.

I'll refer to BlueDotPointService.SERVICE_ERROR and BlueDotPointService.EXTRA_ERROR directly and import that class, so there is one source of truth. I still need to check that those constants exist and hold the values receivers expect. If they differ from the old literals, the behaviour changes for anyone who matched the old strings. Delivery stays local to the process. A test should send a BDError through reportServiceError and confirm that a receiver registered for SERVICE_ERROR gets it back via EXTRA_ERROR as a Parcelable.